The keyboard-watching frame layout still looks up the front activity through the old ActivityTracker, while the rest of the app (DataRequestHelper, the login helpers) now asks ActivityManager. Two registries of the current activity can disagree, so the LiveActivity decor-background handling on keyboard open and close could key off the wrong activity. It should use the same source as everything else.

Right now MonitorSizeEventFrameLayout watches its own height. When the height drops it marks the soft input shown, sends INPUT_METHOD_OPENED and, if the current activity is a LiveActivity, changes that activity's decor background, which the comment describes as white while the keyboard is open. On the reverse path it sends INPUT_METHOD_CLOSED and clears the decor background to 0. Both paths ask ActivityTracker.getInstance().getCurrentActivity(). Other code already reads the current activity from com.lorrovio.lib.ActivityManager. I am moving off the tracker so that one registry decides which activity is in front.

The fix is a straight swap of the import and the two calls to ActivityManager.getInstance().getCurrentActivity(). The instanceof LiveActivity checks and the background handling stay exactly as they are. I keep no fallback to the old tracker, because a fallback would keep the two registries able to disagree. SofaView has the same call before resyncing user info and changes the same way. I still need to search for any other ActivityTracker users before the tracker can go. The method can return null, and the instanceof check already handles that. A test should open and close the keyboard inside LiveActivity and check that the decor background is set and then cleared. It should also check that another activity is left untouched.